When there are no local dial faces, opening the personalized dial screen crashes, and so does tapping to replace a face. With no faces, the screen should open with an empty carousel, and the taps should do nothing. Users without downloaded faces need to get in without a crash.

Right now, after the first variant of each family is collected into dials, the code unconditionally calls dials.remove(dials.size() - 1). With an empty face list, that index is -1 and the call throws, which kills the activity while it is being set up. There is a second crash later. The replace path reads the centred child's tag and takes it modulo dials.size(). An empty dials gives a division by zero there, and there may be no centred view to read at all. I guard the removal with an isEmpty check rather than changing how dials is built, because the drop-last behaviour is kept for non-empty lists. In the replace method I return early when dials is empty, before touching getmCurrentCenterChildView.

The choices are loaded from dials' length, so empty defaults probably still work, but that needs a look. A test should open the screen with no faces and check that the adapter count is zero. It should then tap a choice and setup, and check that no new transfer dialog appears.